The test aShiftCancelledWithAReasonSendsItAndLeavesTheList does not exercise a real cancellation. After tapping delete, it dismisses the confirmation dialog instead of confirming it. It should confirm, so that the reason screen, the chosen reason and the "vacancy 101 cancelled" log line are actually checked.

The test opens details for vacancy 101 as a signed-in client and taps the delete item. On the confirmation dialog it then taps taskPage_modWindow_sure_noButton. After that it waits for taskDeletePage_reason2 to appear, picks that reason, presses taskDeletePage_button, and waits for the log to contain "vacancy 101 cancelled". Answering "no" to "are you sure" should cancel the flow, so the reason page probably never opens, or the test is passing on behaviour that contradicts the dialog. What the test intends is to agree to the cancellation.

The fix is to tap taskPage_modWindow_sure_yesButton instead. Everything after that tap stays the same: the wait for the reason, the "reasons" dump, the reason selection and the log assertion. I am not adding a separate negative test here. Declining the dialog would belong in its own test that checks the shift stays in the list, and I still need to check whether one exists.